On the "nine" index screen, every pull-to-refresh rebuilds the horizontal navigation strip from scratch. Each time data arrives, a new layout manager and a new adapter are attached to the navigation RecyclerView. The strip resets and re-inflates all its items, the scroll position is lost, and the images reload. The same screen already keeps its existing ViewPager adapter across refreshes. The navigation strip should behave the same way: after the first load, a refresh should show the new navigation entries in place, not rebuild the whole list.

In IndexNinePresenter's data callback, refreshing is stopped on the swipe layout and the `navigation` field is reassigned from `data.getNavigation()`. Then `getRecyclerNineNewNavigation()` gets a fresh horizontal LinearLayoutManager and a fresh anonymous RecyclerView.Adapter on every call. That adapter inflates `item_nine_navigation`, sets the title, loads the picture through ImageLoader with rounded corners, and wires a click to `openGather(entry)`. Its `getItemCount` and `onBindViewHolder` read the presenter's `navigation` field directly, not a copy. So replacing the adapter on each refresh is unnecessary: an adapter already attached would see the new list anyway. The wasteful part is throwing away the layout manager and the view holders, which resets scroll and forces every item to re-inflate and reload its image.

I want the same pattern the method already uses a few lines below for `view.getViewPager().getAdapter() == null`. If the recycler already has an adapter, I call `notifyDataSetChanged()` on it. Otherwise I set the layout manager and create the adapter exactly as today. I am not moving the adapter into its own class or building it once in the constructor. Keeping it in place keeps the change small, and it preserves the closure over `navigation`, which is what makes the notify approach work. A finer-grained diff is also out of scope, since the whole list is replaced on each response.

There are edge cases. Because the adapter reads `navigation` live, the field must be reassigned before the notify call, and it is. If `data.getNavigation()` ever returns null, `getItemCount` would throw on either path, so this change neither introduces nor removes that risk. The click listener captures `entry` at bind time; after a notify, rebinding sets new listeners, so stale entries should not linger. I should check that nothing else in the presenter or fragment sets its own adapter on this RecyclerView, which would make the non-null branch call notify on the wrong adapter.

A test should load data twice into the presenter. The RecyclerView's adapter instance should be the same object after the second load, and so should its layout manager. Its item count should match the second navigation list, and binding position zero should show the second list's title.